When the user submits an OTP, the pending verify request in MobileOtpPresenter is cached through an unclear helper, cacheWithCompletable. It should use the project's shared caching extension, so repeat subscribers get the one outcome without re-sending the request.

Right now the presenter builds pendingVerify from facade.userRepository.requestVerifyOtp(number, pin). It attaches doOnSubscribe with CallbackDispatcher(this, 7), then calls cacheWithCompletable, and subscribes with MobileOtpCallback 0 and 1, keeping the result in verifyDisposable. The comment nearby says the pending request is held and cleared when it ends. The name cacheWithCompletable is unclear and probably does not fit the type requestVerifyOtp returns. I would rather rely on one known caching extension than guess what this helper does. RxJava's plain cache() would also work, but the extensions package already provides cacheResult. Using it keeps caching behaviour the same across the app, so I import it and swap the call.

Because doOnSubscribe sits before the cache, the dispatcher with id 7 should probably fire only for the first upstream subscription. A test should check three things. A second subscriber to pendingVerify must not call requestVerifyOtp again. Success must still reach callback 0. An error must reach callback 1, and a late subscriber should probably receive the same cached error. Other uses of cacheWithCompletable still need a look.